The two car-photo upload methods in PhotoSampleActivity build their request parameters in a local called `pdnvds`. The name is cryptic and says nothing about what the variable holds, which makes these methods harder to read and review. Other activities are being tidied the same way, so these two methods should follow the same naming. This is a readability clean-up only: the keys sent, their values, the order they are set in, the `iscover` handling for reshoots and the two-batch upload flow must all behave exactly as they do now.

In the first upload method and in `CarImgBatchUpload2`, a `DataObject` named `pdnvds` is created and filled. It gets `id` from `carid`, `cartype` and `isstar`, then the batch images (`imgvdo1` in the first call, `imgvdo2` in the chained second call), then `isf`, and finally `iscover`. `iscover` becomes 2 when `isstar` is 0, which is the reshoot case where the cover must not change. The object is then passed to `param.doRequest(this, "Car", "PersonalCarImgUpload", ...)`. Nothing is wrong with this behaviour. The only problem is that `pdnvds` is opaque.

I'm renaming it to `dataObject`. That matches its type, and it matches the name being used for the request parameter object in MessageListActivity's requests. One option is to also pull the shared parameter building into a helper, since both methods repeat the same id, cartype, isstar, isf and iscover sequence. I'm not doing that here. It would change structure, and it would also move the `this.iscover` assignment, which the first method sets to 1 before the loop and both methods may overwrite. A pure rename keeps the risk to zero and keeps this change easy to review. In MessageListActivity the callback parameter shadowed the outer `dao`, and it was renamed to `result` there. Here the callback parameter is already `vdo`, so nothing shadows and only the local needs renaming.

The rename has to reach every use of the local in both methods: the constructor, each `put`, the `putAll`, and the argument to `doRequest`. If I miss one, the code won't compile, so the compiler catches any mistake. The `imgvdo1` and `imgvdo2` fields, the comments and the callbacks stay as they are.

No new test is needed for behaviour. If the code has tests, the useful check is that the request sent to `PersonalCarImgUpload` for both batches still holds the same keys and values, including `iscover` being 2 when `isstar` is 0. It also helps to run a build.